The game edit panel is hard to read and easy to misread. Many names say something other than what they hold. The field holding the card's session is called config. The flag that reports whether the tree may need updating is called testEquality. A card sent by another user is called otherInfo. The panel flags are called mustSet and immutable although they mean locked and read-only. A user id is passed as nodeIndex. The code also scatters casts that add nothing. One comment says the copied values come from the wrong place. The behaviour must stay exactly as it is.

GameEditPanel works almost entirely on the current card, but most uses go through a cast, as in ((CardInfo)getCurrent()). In GamePanel the current field is already a CardInfo. If getCurrent() and getOriginal() return that type, the casts are noise. The same holds for getSession().getCard(...) and getChild(...), if they return CardInfo and PropertyNode. I still need to confirm those return types before I drop any cast. Otherwise the code stops compiling.

The names mislead more than the casts do. In applyEvent the boolean from super.applyEvent is called testEquality, but it never tests equality. It records whether something changed, and it is set to true when the card moves to TYPE_G or takes over the sent card's values. So I call it changed. The card found by e.getNode().id is the card that the event's user sent, so sentCard fits better than otherInfo. Its child 1 becomes sentSeat, and the local child becomes seat. The comment for the non-E, non-F branch says the values come from "the session's card at the event's index". The lookup uses e.getNode().id, not e.index, so that comment is wrong and should describe the sent card. In updateState, mustSet and immutable feed setLocked and setReadOnly, so they become locked and readOnly. In updateEnabled, c becomes original. GamePanel's config field becomes session to match getSession(). The case 8 check therefore reads session.allowsAll(). The constructor's session parameter is really a parent Component. setNodeAt's second argument is a user id, as the GamePanel javadoc already says, so it becomes userId in both classes. In CardInfo the stored PropertyValue is the sender, so naming it sender there lets isTrivialMove's parameter read as user. I considered leaving the names and only adding comments, but the comments already contradict the code in one place. Names that say what a thing is are harder to get wrong.

Two spots need care. First, the casts on null arguments, in setValue((PropertyValue)null) and setParent((GameNode)null, ...), exist to pick an overload. CardInfo shows only one setValue and one setParent. I must check that PropertyNode.setValue and the GameNode hierarchy have no second overload that would make a bare null ambiguous. If one exists, that cast has to stay. Second, the applyEvent branch casts child nodes to EditNode before it assigns them to a PropertyNode variable. If a child is ever not an EditNode, today that throws ClassCastException, and without the cast it no longer throws. I want to check what the children actually are, so this stays a pure rename for real data.

The logic itself must not move. In isTrivialMove, && still binds before ||, and the comparison stays <= 39. In updateState, the case -1 expression for locked keeps its three conditions. The case 8 and case 6 conditions in updateEnabled keep their operators and precedence, and only the variable names change.

Beyond GamePanel and CardInfo, other users of the config field and the setNodeAt parameter names need a look. Subclasses or callers may refer to config directly. The loader code around GameFileActions, GameView and LoaderView has the same kind of misleading names, such as inMainWindow and trigger. Renaming those keeps the vocabulary consistent, and their comments about rules should speak of handicap and komi.

Since the behaviour should not change, tests should pin down the current behaviour. applyEvent should return true after an unplaced move on a remote-type card, and after a sent card on a non-E, non-F card. It should return the superclass result when the event has no node. updateState should set editable, locked and read-only the same way for modes 3, 4, 6 and -1. Index 8 in updateEnabled should still depend on the session's allowsAll.